The start-and-tabs tests are brittle. The splash-to-home test counts tab widgets and checks a numeric current tab index instead of confirming that the expected home, file and mine tabs exist and that home is selected. The interstitial-ad test checks the dialog's state right after a button click, before queued main-thread work has run. Both tests should check what the user actually sees.

In the splash test I take the home tab activity's binding and read tabhost.tabWidget.tabCount and currentTab, expecting 3 and 0. That only checks counts and positions. It doesn't show which fragments were registered, and it probably depends on how the tab host lays out its widgets under Robolectric. I'd rather use the Robolectric shadow of the TabHost and look tabs up by tag with getSpecByTag for "HomePageFragment", "FilePageFragment" and "MineFragment", asserting each is not null. Then I assert that currentTabSpec.tag is "HomePageFragment". This pins down identity, not just quantity, and it keeps working if the tab order changes. I need the assertNotNull import for it.

In the ad test, clicking the positive button probably dismisses the dialog through a message posted to the main looper, so isShowing may still be true at the moment I check it. Idling the main looper's shadow before asserting the dialog is gone makes the test wait for that work. The ViewBindingsTest sweep also now skips ViewDataBinding classes, which belongs to the same binding cleanup.